The error-message extraction casts each entry from ApiErrorException's error list to ErrorResponse by hand, with a comment that only assumes the type. The element type is already specific, so the redundant cast and its import should go. Behaviour must stay the same.

Today getErrorMessage, for an ApiErrorException with a non-empty getErrorInfos(), takes the first entry, casts it to ErrorResponse and reads its message field. The comment notes that this assumes each entry is an ErrorResponse. That only makes sense if getErrorInfos() returns a raw or loosely typed list. It probably returns a list typed as ErrorResponse now, so the cast is dead weight and hides what the API actually guarantees. I need to confirm that before relying on it. I'll read .message straight from get(0), then drop the assumption comment and the ErrorResponse import, which nothing else here uses. The rest of the logic stays as it is: only the first entry is read, with fallback to getMessage() and then the default text.

I'm not adding a new accessor or a helper, to keep this a pure cleanup. The same kind of redundant-cast tidy-up appears in a dialog test, where getLatestAlertDialog() already yields an AlertDialog. A test should check that the first entry's message is returned when entries exist, and that the fallback applies for an empty list. Worth noting: a null message in the first entry still yields null, as it does now.